The feedback sheet lambdas, including FeedbackTypeAction, are typed against the project's own callbacks interfaces (ActionCallback, ValueCallback2) rather than Kotlin's standard function types. That keeps them incompatible with Kotlin and Compose code that expects plain function types. They should use the standard types so callers can pass ordinary lambdas.

FeedbackTypeAction implements ActionCallback, holds an onSelect typed as ValueCallback2, and takes that type in its constructor. Its feedbackType stays typed as Enum so one class serves both feedback sheets, with variant choosing the body. The same callbacks types show up across the feedback package and the rest of the app: FeedbackSubmitAction, FeedbackSheetComposable, SelectorLambda, ChannelTypeSelector, TagSupplier, RecentPagesScreenContent. Changing only one class would leave mismatched types where they are wired together, so I am moving them all at once. ActionCallback becomes Function0, ValueCallback2 becomes Function1, and Action2 becomes Function2.

This is a type-only change. The variant dispatch and the field assignments stay as they are. The invoke body probably needs no change, apart from any casts or override comments that name the old interfaces. Every construction site must now pass Function1 and Function0 values, so those still need a look. A test should check that a FeedbackTypeAction built with a plain Kotlin lambda passes its feedbackType to onSelect when invoked.